Resolving a connection point from a bootstrap URI today never asks the Content Engine about it. Any name is accepted, and the isolated region number is left at whatever the ConnectionPoint constructor gives it. The CE holds the real connection point records. So when a user is logged on to the CE on the current thread, an unknown name should be refused right away with a clear error, and the region number should come from the CE's record. Without a logon, behaviour should stay as it is, and the process server checks the name at logon.

At present the method in ConnectionPoints builds a ConnectionPoint from the name, the CE URI, a DNS name and the tenant id. The DNS name is the per-name system property if that is set and non-blank, otherwise the CE URI. The method consults nothing else. A mistyped connection point name therefore passes through unchecked, and IsolatedRegionNumber never reflects the region the CE actually has on record for that name.

I want to ask the CE only when I can. That means when a name is given and UserContext.getAmbientSubject() is non-null. Without an ambient subject, a fetch would fail or need credentials I don't have, so in that case I keep the current result and leave the name check to the process server at logon. When there is a subject, I fetch the Domain through Factory.Connection for the same CE URI and walk get_PEConnectionPoints(). I match names case-insensitively, which probably fits how PE treats them, and take get_IsolatedRegion().get_IsolatedRegionNumber(). If nothing matches, I throw a VWException whose message names the CE and the connection point. I do this lookup in a small private helper and don't touch the caching or the URL logic. The class comment has to be updated to describe the behaviour with and without a logon.

The EJBGCDHelper side now reads the same PEConnectionPoint records, so both views agree on which connection points exist. A test should log on with UserContext.createSubject and check two things inside doAs: a known connection point such as pe_conn_os1 resolves with region 1, and a name the CE lacks, such as CP1, throws VWException. The existing tests without a subject should keep passing unchanged.